OpenChannel has fallen out of step with the reworked request and response layer and no longer builds. The ApiRequest import, the group-channel fetch request and the untyped Response in the result handlers are all out of date. There is also a real bug. Entering an open channel, whether the user does it or a background re-entry does, sends a group-channel fetch instead of an enter command, so the user never actually joins the channel. Updating also goes through a generic manager call. OpenChannel should compile again, enter open channels properly, and route updates to the open-channel path.

OpenChannel builds its fetch request with a `when` over `requestedType`. It uses `OpenChannelRequest(channelUrl, false)` for open channels and `GroupChannelRequest(channelUrl, false)` for group channels. The result is typed as an `ApiRequest` imported from `app.api.request`. That fetch happens in two places, so both need the same treatment. The response handlers for mute, unmute, ban, update, refresh and enter all take a bare `Response`. The sibling files (`ChannelFetchTask`, `ChannelFetchResponseHandler`) now import `ApiRequest` from `d.m.a.v.w.inbound` and treat `Response` as generic, for example `Response<JsonObject>`. So the bare `Response` here is probably a compile error now.

The more important problem is in the enter path. The private enter helper calls `context.requestQueue.sendCommand(isFromUser, GetGroupChannelRequest(url))`. That is a group-channel lookup, not an enter command. The callback still runs `handleEnterResponse`, so a successful reply looks like a successful enter even though the server never registered the user in the open channel. `EnterChannelRequest` is already imported at the top of the file and was never used, which is a strong hint about what was intended. I'll send `EnterChannelRequest(url)` there. The `isFromUser` flag still passes through unchanged, so the difference between user-initiated calls and the background re-entry from `refreshCachedChannels` stays as it is.

For the group branch of the fetch, the same request class is already imported from `app.channel.group.params`, and `ChannelFetchTask` imports it too. So `GetGroupChannelRequest(channelUrl, false)` replaces `GroupChannelRequest`, and the old `app.api.request.group.GroupChannelRequest` import goes away. `ApiRequest` switches to the `d.m.a.v.w.inbound` package to match the other files. That package name is unclear, but it is what the rest of the layer now uses. I'm keeping the `when` exhaustive over `ChannelType` rather than collapsing it. Each branch still needs its own request type.

For the handlers, I'll use `Response<*>`, not a concrete type argument. The mute, unmute, ban and update handlers don't read the success payload; they only map `Success` to `onError(null)` and `Failure` to `onError(response.error)`. A star projection therefore keeps the `is Response.Success` and `is Response.Failure` checks and the `error` access working, without tying those handlers to a body type they never inspect. The refresh handler does read `participant_count` from the success value, so I need to check that its access still compiles through the star projection. It probably does if it already casts the value.

The update path currently calls `context.channelManager.updateChannel(url, params.copy())`. I'll point it at `updateOpenChannel` so open channels go through the manager's open-channel-specific entry point. That method's signature and callback shape (`channel, exception`) still need a check on the manager side. The `params.copy()` stays, so callers mutating their params after the call still can't affect the pending update.

Tests should check that entering an open channel sends an `EnterChannelRequest` for the right URL for both values of `isFromUser`, not a group-channel request. They should also check that fetching with `ChannelType.GROUP` builds a `GetGroupChannelRequest` and `ChannelType.OPEN` builds an `OpenChannelRequest`, both with the `false` flag. Another test should check that `updateChannel` on an open channel reaches `updateOpenChannel` with a copy of the params. Finally, each handler should dispatch `onError(null)` on success and the response's error on failure.